Two coefficient-bouclage lookups misbehave. The existence check for a given date, grid, zone type, zone code and coefficient type should return a plain true or false, but it does not give a clean false when nothing matches. The date-based lookup that keeps only the most recent valid-from version per zone misses K2 rows whenever another coefficient type has a later valid-from date. Both should give correct results.

The `existsByInfo` JPQL query filters on all five fields: `bouclageDate`, `bouclageGrid`, `bouclageZoneType`, `bouclageZoneCode` and `bouclageCoefficientType`. It then groups by those same five columns. Since every grouped column is already pinned to a single value, the grouping adds nothing. When no row matches, though, a grouped aggregate yields no rows at all rather than one row. The Boolean result probably comes back null instead of false. Dropping the group by lets the aggregate always return a single row, so callers get a definite false. The parameters and the Boolean return type stay the same.

The native query joins `maco_d_coef_bouclage` to a subselect that takes MAX(`bouclage_coefficient_value_valid_from`) per zone code and date. It does this across every coefficient type. If some other type has a later valid-from than K2 for the same zone and date, the join matches only that later timestamp, and the K2 rows drop out. The join is only on zone code and valid-from, so rows of another type sharing that timestamp could also slip through.

The version pick is meant to be about K2, so I restrict the inner select to `bouclage_coefficient_type = 'K2'`. The maximum is then taken among K2 values only. I still need to check whether the outer query also limits to K2; if it does not, rows of other types with a matching timestamp could still appear.

Tests should pin down three cases. First, `existsByInfo` returns false, not null, with no matching data. Second, it returns true when a match exists. Third, for a zone and date where a non-K2 row has a newer valid-from, the K2 row with its own latest valid-from is still returned.